The Help-NBT command handler copies `sender` into a second local variable, `p`, and then uses only that alias. The alias adds nothing and makes the method harder to read. The handler should use the sender directly, and the command's behaviour should stay exactly the same.

In `onCommand`, the handler assigns `sender` to a local `CommandSender p` and uses `p` for the permission check on `customnbt.help` and for sending the gold/white styled help text. The alias has the same type as the parameter and points to the same object, so it only adds indirection. The short name `p` also hints at a player, but no cast or player check happens here. I'll remove the local and call `hasPermission` and `sendMessage` on `sender` directly.

I'm not renaming the parameter or adding any cast. The command name check, the permission node, the silent no-reply for senders without permission, and the message text all stay the same. If there's a test, it should confirm that a sender with `customnbt.help` still gets the same message and that one without it gets nothing.